In the payment activity, the field that records which licence photo slot the user last tapped (the vehicle licence "xingshizheng" or the driving licence "jiashizheng") is called `flag1`. It sits right next to an unrelated `flag`, so the name says nothing about its purpose. That makes the single-photo upload path and its success handling hard to follow. I want the field renamed to something that clearly describes what it holds, with no change in behaviour, so that later work on the photo-upload logic is easier to reason about.

Today `flag1` is assigned in `onClick`. The `ll_xingshizheng` and `ll_xingshizheng_phote` cases set it to "xingshizheng", and the `ll_jiashizheng` and `ll_jiashizheng_phote` cases set it to "jiashizheng". Alongside it, the "type" preference is set to "0" or "1" for `onActivityResult`. The field is read in two places. The first is the single-photo upload branch, which uses it to pick either type 0 with `xingshizhengbitmapToBase64` or the driving-licence parameters. The second is the response handling, which updates `tv1` to "上传完毕" and disables the matching row. Everything the field does is "which photo slot", so I'm renaming it to `photoSlot` and updating every read and write, including the existing comment that mentions it by name.

I considered going further, for example replacing the string with the "type" preference value or an enum. That would change how the slot is tracked, and I want this to be a pure rename that is easy to review. The existing comment describes a real problem: the field holds the last slot tapped, not the slot that still has a photo, so a tap on one slot followed by a cancel can send the wrong image. The rename doesn't address that, and it needs its own fix that bases the choice on which bitmap is actually present.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package references `flag1` before renaming it. Behaviour should be identical. A test should confirm that tapping the xingshizheng slot and uploading a single photo still sends type 0 with the xingshizheng image, and that the success text lands on the same row as before.